The purchase object used by PurchaseManager no longer offers getBoughtAt(). Its purchase timestamp is now reached through a different accessor, part of a wider update to the purchase model in other files. As a result, PurchaseManager no longer builds against the new model. It needs to read the purchase time from the updated object so the project compiles again. Every place that relies on that timestamp must keep the meaning it has today: the start-time checks, the package-duration handling and the diagnostic token string.

PurchaseManager reads the purchase timestamp through getBoughtAt() in several places. It does so when deciding whether a stored purchase has a start time greater than zero, and in isConsumablePackageActive for each of the month1, month3, month6 and month12 duration cases. It also does so in the later check that takes a start value, and when appending the " | bought:" segment to the token builder. The purchase type itself is changing elsewhere in the project, and the timestamp is now exposed as getPurchaseTime(). None of these call sites will resolve until they follow the new name.

The smallest correct fix is to swap the accessor at each call site and leave everything around it untouched. I could introduce a local helper that wraps the timestamp read, since the same expression repeats in every duration branch. That would widen the change beyond what the model update needs, though, and I'd rather keep this a direct rename. Both accessors probably return a long in milliseconds, because the surrounding code compares against 0L and adds PackageDuration.getPackageDurationMilis(...) to it. I still need to confirm that the new accessor has the same type and unit. If it returned seconds, the comparisons and additions would quietly change meaning. The null guards on getPurchase() and getMarketPackage() stay as they are.

I also need to search the rest of the project for any remaining getBoughtAt() callers, and for serialized or persisted forms keyed on the old name. Stored purchases would probably need to deserialize into the new field. A test should build a purchase with a known timestamp and check two things. First, each duration case yields the same expiry the code produced before. Second, the token string still carries that timestamp after " | bought:".